The code passes two-value results around as an unclear `e9.f_2` type, reading its halves through opaque fields `J` and `K`. The backup loader's archive-and-draft result should use Kotlin's standard `Pair` instead, the same as the editor's progress, invalid-row and search-failure results. Callers can then read it with `getFirst`/`getSecond`.

At present `JsonBackupAction` loads the archive first and the draft second through `fileStore.loadJson`, then wraps both in a new `e9.f_2`. Other places that build or read two-value results are moving to `kotlin.Pair`: the editor view model's `progressState` and `invalidRows`, the page search indexer's failure entries, `ResultPublisher`, and the row option lambda, which now reads `getFirst()`/`getSecond()` instead of `J`/`K`. If the backup path stays on `e9.f_2`, any consumer that casts the backup result to `kotlin.Pair` will probably fail with a class cast error.

The fix is to construct `kotlin.Pair(archive, draft)` and keep the order (archive first, draft second), because the comment ties consumers to that order. I still need to find whoever consumes this coroutine's result and switch their casts and field reads too. A test should load a stored archive and draft and check that the result is a `Pair` with the archive in `first` and the draft in `second`.